On the course detail screen, tapping the sign-up or praise button before the course details have finished loading misbehaves. The sign-up chooser names the loaded course, and the praise reply counts on it. Taps made before the course loads should simply do nothing.

Today onClick dispatches straight away. For sign_up_btn it branches on isNeedNew and, for "0", calls showChooseChildDialog. For praise_num it calls attention() unconditionally. Both paths probably read courseDetailEntity: the chooser shows the course, and the praise reply updates counts on it. Until the detail request returns, that field is presumably still null, so an early tap can fail. I'm guarding at the click site with a null check on courseDetailEntity rather than inside showChooseChildDialog or attention(). That keeps each handler's assumption explicit, and it covers every isNeedNew branch of sign-up, not only the dialog one.

Disabling the buttons until load would also work, but it means tracking state across the load and failure paths. Another option is to make every dereference null-tolerant downstream. Both are larger changes than a guard that just ignores the tap.

No other files change, but I still need to check whether the praise response handling and the dialog code now depend on this guarantee. A test should tap both buttons before the load completes and confirm nothing happens, with no crash and no request sent. It should then confirm both buttons work normally after the load.